Two background routines, one that disables apps and `enableAllAppsAndLogout`, call an unclearly named method, `i()`, on the Realm query result before looping over packages. They should use the standard Realm results API to make sure the results are loaded. That way the code builds against the library's public surface and reads clearly to maintainers.

Both routines follow the same pattern. Each calls `Realm.init(context)`, runs `findAll()` on `PackageModel`, and then calls `packageList.i()`. It then iterates the results and passes every package without a launchable activity (checked via `isPackageHasActivity`) to `disableApp`. The name `i()` is unclear and probably isn't part of the public `RealmResults` API. The intent seems to be forcing the results to load before iteration, and the public way to do that is `load()`. I'm replacing the call in both places so the two flows stay identical.

I considered dropping the call entirely, since a synchronous `findAll()` should already return loaded results. In that case `load()` is effectively a no-op. Keeping an explicit, documented call preserves the current intent with the least behavioural risk. Only this file is changing, so I still need to check for any remaining `i()` calls on Realm results elsewhere. A test should pin down that, for stored `PackageModel` entries, `disableApp` is still called only for packages with no launchable activity, in both routines.